Robolectric tests that set up fake media decoders leak ExoPlayer's decoder state into later tests. ExoPlayer keeps the decoders it has found in a static cache, and Robolectric's resets do not clear it. Each test should start from a clean decoder setup, so that whether a test passes does not depend on which tests ran before it.

MediaHost.register adds AVC and AAC decoders through ShadowMediaCodec. Robolectric resets its own shadow lists between tests, but ExoPlayer's MediaCodecUtil keeps the decoder infos it has already queried in a static cache. That cache lives across test methods. A test that runs after the player has looked up decoders can therefore see stale decoders, or miss decoders that are now registered. I'll clear that cache at the start of register so that the fresh shadow decoders get picked up. I'll also add an unregister helper that clears it again. Robolectric already forgets its own lists, so the cache is the only thing left to reset.

Any test class that plays media probably needs to call unregister in an @After. PlayerActivityTest gets it after closing the controller. SettingsFromPlayerTest gets its own @After method, since it goes through the player and has no teardown yet. I clear the cache in both places rather than in only one. Clearing it in register alone would still leave stale state for any test that never calls register. Other test classes that use MediaHost still need a look. The check is that these tests pass both alone and in any order.